When sign-in saves its tokens, writing the id token throws away the stored access token and writing the access token throws away the id token, because each save replaces the whole stored preferences. After a full sign-in only the last-written token survives, so a fresh read of the token store does not show a complete session. Each save should change only its own token and keep the other. The save calls should also give back the updated preferences instead of an empty result, so callers can see what was stored.

Right now fetchPolicy and storePolicy in AuthRepository each build a SignInFlow (variant 0 or 1) and pass it to the DataStore's updateData. If the call suspends they return COROUTINE_SUSPENDED. Otherwise they throw the result away and return w10.g0_2.a, a unit-like value whose name is unclear. The data loss comes from SignInFlow. It builds a brand-new UserPreferences with only one slot filled, new UserPreferences(null, str) or new UserPreferences(str, null), so the other slot falls back to its default. That lambda has to change too. It needs to hold the current preferences that updateData passes in and return a copy with just its own slot replaced: the id token for variant 0 and the access token for variant 1.

In the repository, updateData already returns the updated preferences, and on resume it delivers them too. So I can return its result directly and type the continuation as UserPreferences. That lets me drop the wrapper that swaps the result for unit, along with the CoroutineSingletons import. Kotlin callers that ignore the result still compile. ViewModelContinuation only calls storePolicy("") and discards the result. Any other callers probably need a look for the new return type.

One edge case is sign-out through storePolicy(""). It will now clear only the access token and leave the id token in place. The session still ends because it depends on the access token being empty, so ViewModelContinuation's comment should say that. A test should check that after sign-in, a new store reads back both tokens. It should also check that sign-out empties the access token and turns the session off.